The car-wash goods evaluation page never shows any reviews. Its views are never looked up, so the refresh layout it relies on is unset when the page starts. Nothing fetches comments for the goods, nothing displays them, and pulling down or up leaves the spinner running forever. The page should list the goods' comments, paged the same way as the car evaluation page. A pull down should reload from the first page and a pull up should append the next one. Both gestures should always finish their loading state, even when a request fails.

Today `initView` in CarWashEvaluateFragment is empty. `mRecyclerView`, `mBGARefreshLayout` and the adapter are never assigned, yet `init` calls `setBgaRefreshLayout()` after it, and that depends on `mBGARefreshLayout`. The class keeps a paging cursor (`ALLSUM`) and a page size (`DATASIZE` = 10) that match CarEvaluateFragment. Even so, `init` only triggers `loadData(API.POST_GOODS_COMMENT_FETCH, true)`, and the class never says what parameters go with that request or what to do with the reply. The refresh callback only clears the cursor. The load-more callback returns true, which puts the layout into its loading-more state, and nothing ever ends it.

I could paper over the symptoms by returning false from load-more or by not registering a delegate at all. That would leave a page that still shows no reviews, though. The class already carries the cursor and page size for a real paged fetch, so the better route is to wire that fetch fully, the way the car evaluation page works. In `initView` I look up `evaluate_list` and `define_bga_refresh` and register this fragment as the delegate. I give the RecyclerView a LinearLayoutManager and a CarEvaluateAdapter backed by a comment list held in a field. I still need to check that this fragment's layout really has those two ids.

For the request I override `initParams`. For POST_GOODS_COMMENT_FETCH it adds `goodsId` from `item`, `takenId` from the cursor and `takeCount` from `DATASIZE`, then passes the params on to `loadData`. This relies on `setItem` being called before the fragment starts. The detail fragment's usage suggests that is the normal pattern, but a missing item would fail here. For the reply I override `disposeResult` and parse it as ResultTenancyEvaluationList, which is probably the same shape the car evaluation page reads. The next cursor comes from `data.takenId`.

The edge cases follow from the broken state. `endRefreshing` and `endLoadingMore` run first, before any early return, so a null result or a failed response still clears the spinners. A failure shows the friendly message as a toast. When the cursor is empty, the request was a first page, so the list is cleared before the new comments are appended. Otherwise the comments are appended. The two gestures then differ only in whether they reset `ALLSUM` before calling `loadData(..., false)`. Load-more keeps returning true, because its state now really does end when the reply arrives. I also want to drop the stale comments that describe the missing wiring.

The sibling CarWashDetailFragment needs fixing alongside this, because both pages are meant to be driven by the same tests. `image_magnify` is never assigned there, so `configImage` depends on it being set elsewhere. That method also appends PhotoViews to `viewContainer` without clearing it, while the adapter reads only the first `imgs.size()` entries. The result is that after switching spec, the pager shows the first spec's photos. The fix is to look up `image_magnify` and clear the container at the start of `configImage`.

No screen in the app hosts these fragments, so a test has to put them in a bare activity with a known goodsId. For the evaluation page it should check that the first page of comments appears. It should check that a pull down replaces the list rather than duplicating it and that a pull up appends. Both loading states should end afterwards, including when the server answers with failure. For the detail page it should check that the pager's page count follows the chosen spec and that switching spec yields different photo views.